The navigation overlay still types its remembered callbacks as the project's own UnaryFunction wrapper. These are the view disposable effect, the launch-result handler, the map-ready callback and the style-ready handler. Meanwhile the callback classes they come from and the APIs that take them are moving to Kotlin's standard Function1. Keeping the local interface means extra casts and an extra interface that every lambda class has to carry, and it makes mismatches between producers and consumers more likely. The overlay should use the standard one-argument function type throughout, and it should behave exactly as it does today.

Right now NavigationOverlayKt reads each remembered value from the composer, creates it on first use, and then casts it to UnaryFunction. The view effect is a TaggedFunction with tag 2 and goes to ComposeEffects.disposableEffect. The result handler is a LaunchResultHandler and goes to OverlayLambdas.rememberLauncher. MapSetupCallback becomes onMapReady, and StyleReadyHandler becomes the style-ready argument to MapViews.mapView. The cause is that TaggedFunction is dropping UnaryFunction and keeping only Function1, and MapSetupCallback is switching to Function1. Once that happens, a cast to UnaryFunction would fail at runtime with a ClassCastException, even though the compiler would not complain about the cast of an Object.

Rather than keep UnaryFunction as a bridge with adapters, I'll import kotlin.jvm.functions.Function1 and change the four casts and the two local variable types to it. That matches what ScopedResource, ComposeSwitchLambda and the other lambda classes are doing. I am not changing the remember logic, the keys, the order of composer calls or the packed int arguments to mapView (100884528, 76), so composition and recomposition should stay the same.

Some things still need checking. disposableEffect, rememberLauncher and mapView must now declare Function1 parameters, or the calls won't compile. LaunchResultHandler and StyleReadyHandler must actually implement Function1, because the cast only fails at runtime. Any remaining references to UnaryFunction elsewhere should be found before the interface is deleted. A test should compose the overlay and confirm three things: the map-ready and style-ready callbacks fire, the launcher delivers its result to navigationViewModel, and the disposable effect's dispose runs when the overlay leaves composition, all without a ClassCastException.